Two kinds of callbacks in the shared function-reference class point at the wrong models. The deposit form's address-text handlers treat their owner as a wallet state. That is not the object they are given, so typing into the form can fail, and the "already present" check reads the wrong list. The AML settings options reply is also mapped into a settings model that the AML settings screen does not use. The address handlers should work against the deposit form and its notification addresses. The options reply should come out as the AML actions model the screen reads, so both features work end to end.

Cases 0 and 1 of CaseLambda cast valueProviderDelegate to WalletState and take its store as a StateStore. Case 1 then asks whether currentState().entries contains the trimmed input. If it does, it launches a MultiSuspendLambda on the view model scope. If not, it updates the store with ResultMapper2(it2, 8). The object these references are built with is the deposit form view model. Its store is a StateHolder3, and the list that matters is its notificationAddresses. So the casts and the field read are simply against the wrong type. I'll retype both branches to DepositFormViewModel and StateHolder3 and read notificationAddresses. The control flow stays exactly as it is: the empty-text shortcut in case 0, and the trim-for-membership check with the untrimmed text in the not-found branch.

I could leave the cast as WalletState and adapt the view model to look like one, but that only moves the mismatch somewhere else. The lambda already calls getViewModelScope on the delegate and reads dispatchers.dispatcher from it, which fits the view model directly. Typing the cast to what is actually passed is the smallest honest fix.

Case 13 builds a RiskSettings from three LimitFields and an ApiAccess holding FieldSpecs, then wraps it in a RiskSettingsResult. The screen consumes AmlActionsDto, whose post is an AmlPostAction. So I'll produce that shape directly. The three numeric fields become AmlRiskValue, which RiskSettingsMapper.toLimitField now returns. Each FieldSpecDto becomes an AmlProviderChoice of key and value. apiAccess becomes an AmlProviderField of enabled, allowed, label and the choices, and the whole thing is wrapped in AmlActionsDto. Writing a second conversion step from RiskSettings into the AML types would keep two parallel models alive for no gain.

The AML types so far only have decoding constructors that take a seen bitmask. To build them from the mapper, AmlActionsDto needs a one-argument constructor that passes seen as 1. That matters because with seen 1, a null post is kept as null, which is what case 13 produces when settingsDto is null. AmlProviderChoice needs a two-argument constructor passing seen as 3, so its check that both elements are present holds. I still need to look at whether AmlPostAction has a four-argument constructor and AmlProviderField a matching one, and add them the same way if not. I also need to check that nothing else still constructs RiskSettingsResult or reads WalletState.entries through these references.

Edge cases: a reply without settings yields actions with a null post instead of throwing. A single missing numeric field maps to null through toLimitField, not to a default range. When bounds are missing, the range falls back to 0 and the given default maximum: 100 for the two risks, 5 for retries. Once settings exist, apiAccess is still read without a null check. That is unchanged here, and it is worth a separate look.

Tests should pin down several things. For case 13, a null settingsDto should give an AmlActionsDto whose post is null. A full reply should carry through its bounds, with the 0/100/5 defaults when bounds are absent, and the provider choices in order with value and display name taken from key and value. For case 1, input with trailing spaces that matches a notification address should launch the coroutine. Non-matching input should update the state with the untrimmed text. For case 0, empty text should update state without resolving.